Every controller and listener that reads the table model goes through an accessor named closeSilently(). The name suggests that it closes or tears something down. In fact callers only use it to get the controller's data holder, such as the orders record table or the history tabs. Anyone reading the selection or button-enabling code has to stop and check that nothing is being closed. I want the accessor to have a name that says it returns the data, with no change in behaviour.

Today the orders controller's selected-id lookup and its ISIN-set builder both cast the result of closeSilently() to ZleceniaRecordTable and call getTableModel() on it. The order-details action does the same with ZleceniaRecordTable, and the transaction listeners and the account-history handlers with TransakcjeTableHolder and HistoriaRachunkuTabs. Why the accessor carries this name is unclear. Every caller treats it as a plain getter, so the name is the only problem. I'll rename it to getData() and update every call site. I won't add a second, well-named method next to the old one. A duplicate would leave two entry points to the same object, and the misleading name would keep spreading. The declaration probably sits in a shared base such as RecordChangeHandler or one of its ancestors, and I still need to check where. Overrides in subclasses and the controllers of other windows have to be renamed in the same step, or the build breaks.

Behaviour must stay exactly as it is. The selected-id method still returns 0 when the model is empty or no row is selected (row -1). The ISIN set still skips null rows and securities without an ISIN. The history handlers still disable their buttons when the model has no rows. A test should pin down these edge cases against a populated and an empty model. I also need to search the project for any leftover closeSilently reference, including reflective or string-based ones.